In the Limiter widget, the loops that build a rule per item, one over every item in the current database and one over the selected items, name their two baskets newBasketX and newBasketY and the basket item newBasketItemX. These names don't say which basket holds the item and which stays empty, so the argument order passed to the Rule constructor is hard to check by eye. The locals should get descriptive names. Behaviour must not change.

Both loops in Limiter do the same thing. For each item they create two baskets through BasketFactory.createBasket(workWidget, currentDb) and make a BasketItem from the item. They link that basket item to the first basket in both directions with setBasket and addItem, and then add new Rule(workWidget, newBasketY, newBasketX) to the Rules collection. The existing comment says the empty basket comes before the one-item basket, but the names X and Y give no hint of that. A reader has to trace which basket got the item to confirm the comment. The same generic naming shows up elsewhere in the code, in labels with s/desc and flags like unz, so this is part of a broader tidy-up toward self-describing names.

I'll rename newBasketX to itemBasket, newBasketY to emptyBasket, and newBasketItemX to basketItem in both loops, so the Rule call reads as (emptyBasket, itemBasket). I'm keeping the two loops separate and not pulling them into a shared helper. That helper would be a small structural change layered onto a rename, and the goal here is readability with the smallest risk. The argument order, the creation order of the baskets and the two-way linking all stay exactly as they are.

These are only local variables, so nothing outside the method needs to change. The only way to break something is a swapped name, where emptyBasket and itemBasket end up reversed in the Rule call. Existing tests, if any, should still pass. A useful check is one asserting that each rule built from copyAllNodes and from the selected-items path has an empty first basket and a second basket holding exactly the item's basket item.